The music-job test for searching the song library stops too early. It opens the music picker with local music hidden, taps search, taps the "晚风" suggestion and checks that the result list shows only "晚风". It never checks what the user came for, which is that tapping the found song plays it. A regression where search results show up but tapping one plays nothing, or plays the wrong track, would pass unnoticed. The test should go on to tap the found song and confirm that the music service is now playing that song's seeded address, and was not playing it before the tap.

Today the search test ends once the result list "list_sousuoyinyue" has a single "tv_name" entry reading "晚风". The playback side runs through Service_wenhuaquan_musicPlay, which keeps its player in a static field named mediaPlayer. Nothing in this test class inspects that player. So I need a way to ask whether the service is playing a given address, without changing production code just for a test.

I will add a small private helper that reads the static mediaPlayer field by reflection. It reports true only when the player is non-null, isPlaying() returns true, and the Robolectric shadow's data source equals DataSource.toDataSource(address). Comparing the data source matters: without it, any playing track would satisfy the check. The field is read with null as the target, so this depends on it really being static, which the helper's comment assumes and which I still need to confirm against the service. A null player before anything has played counts as not playing, so I don't need a separate guard for that.

For the expected address, I take AppHost.backend().baseUrl() plus "files/silence.mp3", which is probably how the seed stores 晚风. That needs a look at the seed data. The test first asserts that the song is not already playing, so a pass can't come from leftover state, since the player is static and may survive between tests. Then it taps the item through P5Steps.tapItem(host, "tv_name") and asserts that the song is playing. I'm reusing the P5 helper for item taps rather than writing a new one. The test is renamed to say that it also plays the song, and it now declares throws Exception because of the reflection.